The timeout-or-null helper in ComposeUtils3 runs its own timeout machinery through helpers with unclear names (vc4, jq5, iq5). Have it behave as a standard timeout instead: return null when its own deadline passes, and let an outer timeout still propagate.

When rqstTime is zero or less, the helper returns null right away, and that stays. Otherwise it makes a holder via vc4() and suspends with suspendCoroutineUninterceptedOrReturn. Inside, it builds a jq5 coroutine, stores it in the holder's f field and runs awaitTimeoutBlock. It then catches iq5 and compares the exception's f with the stored coroutine. If they match, it returns null; if not, it rethrows. That is a by-hand copy of withTimeoutOrNull's identity check. Keeping it means keeping those unclear internals correct.

I'll call kotlinx.coroutines.withTimeoutOrNull(rqstTime, …) directly, since it already tells its own timeout apart from an outer one. coroutinesScope has to be cast to suspend CoroutineScope.() -> Any?, with an unchecked-cast suppression. I should check that the value passed really has that shape. Tests should cover three cases: a non-positive time still returns null, a block that runs past the deadline returns null, and an enclosing shorter timeout still throws.